The preferences holder is spread across three classes with the same name in different packages, source, storage and prefs. The prefs one exposes the same SharedPreferences under two field names, preferences and prefs. Callers and tests have to pick a variant. We want one CatalogSource that builds from a Context, so every screen and test shares the same holder and the same field.

At present the view models, the DI component and the tests reach for source.CatalogSource or storage.CatalogSource, depending on the file. prefs.CatalogSource extends storage.CatalogSource, takes a SharedPreferences, and mirrors it into a second field called preferences. This test shows the mess. It builds a source.CatalogSource, writes through holder.preferences, and calls prefs.CatalogSource.encode. I am making prefs.CatalogSource a standalone final class. It takes a Context, opens the private "settings" preferences, and exposes a single prefs field. Everything imports it from there. Keeping the subclass and only fixing imports would leave the duplicate field and the constructor that takes a SharedPreferences, so I am collapsing the classes instead.

In this test that means importing prefs.CatalogSource, building the holder from the application, and writing the voice_index2 key through holder.prefs. The PremiumTest, DownloadPermissionTest, GenerateAndShareTest and the production classes need the same switch. I still need to check that encode stays static on the new class and that nothing else reads the preferences field. The voice test should confirm that a stored index of 7 beats the default of 110 once it goes through the merged holder.